In the captain's driver list, if loading a later page fails, for example because the server refuses the call, the drivers on that page never appear. Scrolling again either asks for the page after it or just stops, so those drivers are skipped for good unless the whole list is refreshed. Scrolling to the bottom again after a failed page should ask for that same page, so every driver is eventually listed.

Right now onLoadMoreRequested increments pageIndex before calling requestDriverList. The handler that runs when any request ends clears loading, calls adapter.loadMoreComplete and re-enables srfCommonInfo, whether or not data came back. After a failure, pageIndex already points at the page that never arrived. The next load-more then checks pageIndex < pageCount and either moves on to the page after it or ends, so the failed page is skipped. Decrementing pageIndex on failure would be fragile, because that handler cannot tell success from failure. Its comment says that on success showDriverInfo runs right after it.

Refresh being disabled when a request ends probably means a later page was in flight, since the handler turns it back on there. So in that case I set a pageUnanswered mark while re-enabling refresh. showDriverInfo clears the mark on any successful response, so a good page leaves nothing behind. In onLoadMoreRequested, a set mark takes priority: I clear it and call requestDriverList without touching pageIndex, so the same page is asked for again. A page-1 response also clears the mark, so a later refresh does not leave it stale. A test should load 21 drivers so the first page ends with 江城司机19 visible, then make the second page's call fail with a toast while 江城司机21 stays absent, then restore the call and check that the next scroll brings 江城司机21.